When a contact's group list contains the same group id more than once, the joined group label is built incorrectly: a repeat of the first id is stuck on without its "/" separator, so ["3","5","3"] shows "Name3/Name5Name3". Every group after the first should be separated by "/".

In bindGroups I join the names from info.group into a StringBuffer, and I decide whether an entry is the leading one with info.group.indexOf(group) == 0. indexOf returns the first match in the list, so any later entry equal to the first id also reports 0. That entry then takes the no-separator branch, which gives "Name3/Name5Name3". The comment above the loop describes exactly this, so both the code and the comment have to change.

The condition should depend on where the loop is, not on what the value is. A local boolean that starts true and is cleared after the first append does that. It also avoids the linear indexOf scan on each step. Unknown ids still go through findGroupName, the "/" is still appended for them, and an empty list still leaves sb empty. A test should check that ["3","5","3"] gives "Name3/Name5/Name3", that a single group gives no "/", and that an empty list gives empty text.